Fragment factories build their argument bundles with a project-local helper, `BundleUtils.bundleOf`, and its own `common.Pair` type. Bundles should be built with the standard AndroidX `bundleOf` and Kotlin's `Pair` instead. Bundle keys and values stay as they are, so the fragments that read them are unaffected.

Right now `PrivacyPolicyIntentFactory` creates a `MainFragment` and calls `setArguments` with `BundleUtils.bundleOf`, passing a `common.Pair` that holds "UPDATE_SERVER_KEY". The same pattern appears in `TabFragmentFactory`, `UrlActionFactory` and `ServerInfoFragmentFactory`. From Java, the AndroidX helper is reached as `BundleKt.bundleOf`, and it takes `kotlin.Pair`. So in each factory I swap two imports and the call site. The key strings and the values stay exactly as they are. That matters because readers look keys up by name, and this file's comment notes that the value is stored under a different key, so readers of the two paths look up different names.

One thing to confirm is that `BundleKt.bundleOf` accepts every value type these factories pass. Nothing else should change for the fragments. I still need to check for other callers of `BundleUtils` and `common.Pair` before deciding whether the local helper can be deleted. A test should build each fragment and assert that its arguments contain the expected keys with the expected values.